FutureOrderButtonViewModel holds its reactive state in subjects of an unclear type, `jn`, created through `jn.O0(...)` and `jn.N0()` and fed through `.b(...)`. This state covers the available-divisions and pricing enable flags and the shared button UI state. Nobody reading the view model can tell what these calls mean: that the subject keeps a last value, that one factory takes an initial value, that `.b` emits. These should be ordinary RxJava 3 behavior subjects with readable calls, like the neighbouring view models that are being moved the same way. Behavior must not change.

Right now the view model imports `unnamed.jn` and builds three subjects with it. `availableDivisionsEnabled` and `pricingEnabled` start from `jn.O0(true)`. `buttonUiState` is `jn.N0<ButtonUiState>()` with no starting value. Every emission goes through `.b(...)`: the button state pipeline pushes the combined state, the divisions trigger and result flip that flag to false and then true, and the pricing trigger and result do the same. The naming tells a reader nothing. From how it is used, the type probably acts as a BehaviorSubject: `O0` seeds a default, `N0` creates one empty, and `b` is onNext. The other view models getting the same treatment map these the same way, which supports that reading.

So I swap the import for `io.reactivex.rxjava3.subjects.BehaviorSubject`. I use `createDefault(true)` for the two flags, `create<ButtonUiState>()` for the UI state, and `onNext` at each emission point. I am keeping BehaviorSubject and not moving to a PublishSubject, the way `futureClicks` works, or to LiveData. Whatever combines these flags needs the seeded `true` on subscription, or the button would wait on an emission. The click handler reads the last shown mode from `buttonUiState`, as the comment there says, so replaying the latest value matters. Other obscure calls stay as they are, such as `.j0(1)` in the switchMap chains. Changing those is a separate step, and leaving them limits this change to the subjects.

The edge cases are the starting values. The flags must still start true, and `buttonUiState` must still emit nothing until the first combined state arrives. Other classes that still use `jn` need a check before the import can go away across the project. A test should subscribe and confirm both flags report true at first. It should fire the divisions and pricing triggers and see false, then deliver a result and see true again. It should also check that a click after a state update acts on the latest `ButtonUiState`.